The preferences object that activities inherit is being exposed under a new name, and SearchActivity still refers to it by the old `appPreferences` name, so it will no longer build. SearchActivity should read and write preferences through the renamed member and keep working as it does now.

SearchActivity uses the inherited `appPreferences` in three places. `getStripData` hands it to `StripData.setSharedPreferences`. The setup code casts it to `AppPreferences` to put `showD1SearchTooltip` to false and apply. `SharedHelpers.showAnimationDialog` receives it as well. Other activities such as SaveMemoryActivity and the ones ResponseDispatcher works with now reach the same object as `preferenceManager`. So the activity base probably exposes it under that name now, and I point all three SearchActivity uses at it. Fragments use a different name, `stripDataRepository`. SearchActivity is an activity, so I use the activity-side name. I could keep an `appPreferences` alias getter instead, but that would leave two names for one object, and the rest of the codebase is moving away from the old one.

Behaviour should not change. It is the same object, and the `AppPreferences` cast stays exactly as it is. Any remaining references to the old name in other files still need a look. The build is the main check. A test should pin down three things: `getStripData` still returns screen name "SearchActivity" with fromlogin false and the preferences attached, setup still leaves `showD1SearchTooltip` false, and the animation dialog still gets the preferences.